The comment input under the comment list sheet is hard to follow. The flag that keeps the bar open when the keyboard hides, the keyboard helpers and the input field all have vague or mismatched names. Each name should say plainly what it refers to: the open emoji panel, the soft keyboard, the edit text. The behaviour must not change.

Today the keyboard listener acts only when the keyboard hides. If the bar exists and `keepShowing` is false, it calls `hideInput(inputView)` and dismisses the bar's dialog. The flag really means "the emoji panel is open, or about to open, in place of the keyboard." That is exactly when the keyboard going away must not close the sheet. The name hides this. The helpers around the bar are also named unevenly: `hideInput` here, `hideSoftInput`/`showSoftInput` and `emojiPanel` in the dismiss listener and refresh runnable.

I'll settle the bar on `panelShown`, `editText`, `panelView`, `showKeyboard` and `hideKeyboard`. Every user has to move with it: this listener, the dismiss listener and the refresh runnable. The wiring that sets the flag probably needs a look too. The reply bar utility keeps its own naming; I'm leaving it alone. The logic stays identical.

A test should pin down four cases:
- Hiding the keyboard with the panel closed hides the keyboard and dismisses the dialog.
- Hiding it with the panel open leaves the dialog up.
- Showing the keyboard does nothing.
- A null bar is ignored.